The sticker code in the editor fragment is very hard to read. Every call into the sticker library (adding a sticker, setting text, colour, shadow, font, size and alignment, replacing or removing a sticker, the operation listener callbacks, the flip icon event) uses a single-letter or otherwise cryptic name. What each call does is unclear. The same letter even means different things on different classes. I want these call sites, and the rest of the app and its tests, to use clear, descriptive names with behaviour left exactly as it is, so the code can be maintained without guessing.

Right now SuperEditFragment talks to the sticker library through names like stickerView.a(sticker), TextSticker.H, J, L, M, G, I and D, a getter z(), and StickerView.A, y, C, D and E. The flip icon gets its behaviour from a class called e_2. The operation listener implements StickerView.c_2 with overrides named a through i. Someone reading addTextSticker or the colour, shadow, opacity and texture callbacks cannot tell what any step does without opening the library.

The real trouble is that the letters collide. z() reads the text of a TextSticker, but z(tag) on a DrawableSticker sets its tag. C on StickerView toggles icon visibility, but C() on a TextSticker returns its typeface. D() on a TextSticker resizes the text, while D(null) on StickerView clears the handling sticker. With names like these it is easy to call the wrong method and have it still compile, and nothing would catch the mistake.

I want to give the library's methods, the listener interface and the flip event descriptive names, and then update every caller. Examples are setText, setTextColor, setShadowColor, setTypeface, setMaxTextSize, setTextAlign, resizeText, addSticker, replace, remove, setShowIcons, setConstrained, setHandlingSticker, setOnStickerOperationListener and FlipHorizontallyEvent. Another option would be Kotlin extension functions or comments inside this fragment. That would only help here, though. The Java fragments and the instrumentation tests would keep the letters, and the confusing names would still exist. A straight rename with no change in logic keeps behaviour the same and makes the intent obvious everywhere.

The risky part is the listener. Each override has to map to the right callback. a becomes onStickerDeleted, b onStickerAdded, c onStickerTouchedOutside, d onStickerDoubleTapped, e onStickerDragFinished, f onStickerClicked, g onStickerZoomFinished, h onStickerTouchedDown and i onStickerFlipped. If I swap two of them it would still compile, but the text panel would open or hide at the wrong moment. The TextSticker setters need the same care: E is alpha, K(resources, id) is texture, and L is shadow rather than text colour. In the text-replacement path the copied typeface, text colour and shadow colour must come from the matching getters, or the new sticker silently takes on different styling.

Because the interface and classes are renamed, every implementer and caller must change together. StickerParentFragment and GridCollageFragment call the same letters: a, z, H, J, L, D, M, I, y, G, the D(null) clear and the tag getter q(). EditorJobsTest uses n() for the bitmap snapshot, plus z(), A() and C(). Other files probably use these names too. After the rename I will search the project for leftover imports of e_2 and any remaining StickerView.c_2 references, and let the compiler flag the rest.

For tests, the existing checks are the right ones to keep passing under the new names. The demo sticker's text should equal demoText through getText(). Tapping a colour should change getTextColor() to the chosen entry. Picking a font should change getTypeface(). Dragging a sticker should change the bitmap from createBitmap(). It is also worth pinning the listener wiring: a double tap on a text sticker should show the text editor, and a touch outside should hide the panel. That catches some swapped callbacks.